The comparison fetchers are named after the wrong features. For example, the "not following me back" loader runs a class called FollowingUsersFetcher. Each fetcher should be named for the comparison it actually performs, so the loaders read correctly and nobody wires the wrong one.

Right now NotFollowMeBackUsersLoader.onSuccess casts the result to a Set. It then builds a FollowingUsersFetcher from the repository's repositoryHolder, remoteSource and compareModel, and calls analyze with a NotFollowMeBackCompareObserver. That class's own documentation says it compares getNotFollowMeBackUsers stored under NOT_FOLLOW_ME_BACK_USER, so the behaviour is right and only the name misleads. I rename the class to NotFollowMeBackUsersFetcher. A subclass alias or an explanatory comment would leave the misleading name in place, so I don't use either.

The same mismatch runs through the sibling loaders. LikeMeUsersFetcher actually handles lost followers, CommentMeUsersFetcher handles I-not-follow-back, and the SecretAdmire and BlockMe loaders each point at the other's name. Before I swap that pair, I need to confirm which class reads which stored key. Every other reference to the old names probably needs updating too, and I should check that no unrelated class already uses a new name. Nothing about behaviour should change. A test should pin down that each loader drives the fetcher whose key and model counter match its observer.